When restoring files from the recycle bin, whether a few selected items or everything at once, any file that fails to restore still has its recycle-bin record removed and disappears from the list. The file stays in the bin with no way to reach it. Only files that actually came back should leave the list and the table. Failed ones should remain visible so the user can retry.

Today `restoreFile` on `RecycleBinAct` returns nothing. When the bin file is missing it logs and returns early. When copying throws an `IOException`, the catch only logs, and the bin copy stays where it is. The callers cannot tell either case from success. `restoreSelectedFiles` deletes the ids of every selected item and passes the whole selection to `RecycleBinCompletionTask`. The restore-all action dispatches the full list and then calls `queryDatabaseAsync`, which its log message describes as removing all records. So each copy failure leaves a file in the bin with no record pointing to it.

I'll have `restoreFile` return a boolean: false for the missing-file and `IOException` paths, true after the copy, delete and broadcast. Throwing is the other option, but callers currently run the restores outside their try blocks. One bad file would then abort the whole batch and skip the updates for files that did restore. Each caller collects the records whose restore returned true. `restoreSelectedFiles` deletes only those ids and hands only those to the completion task. Restore-all passes them to `DispatchRunnable` and calls `deleteMedia` with their ids instead of clearing the whole table. Other callers of `restoreFile` probably need a look. A test should mix a missing bin file with valid ones and check that only the restored records are removed and reported to the UI.